Screen1 is hard to read and maintain. It is full of leftover temporaries that are assigned and never used. Casts are re-stored into the loop variable they came from. Some list accessors are called only to throw their result away. Two conditions are written in a confusing way: one is a counter-and-bit trick for a simple null check, the other a ternary on a boolean. I want the class cleaned up so it reads plainly, with identical behaviour. The environment lookup, the PermissionNeeded routing, the form setup order and the ModuleMethod registrations must all stay as they are.

The class works, but much of it is noise. In the constructor, every ModuleMethod registration named by a SimpleSymbol constant first copies that constant into a local, like logFormSymbol or touchContSymbol, and then passes that local on. lambda$Fn1 is built through a temporary named method. Locals such as `ModuleMethod method = cont$Fn12` and `cont$Fn27`, and the `apply` and `method` locals in lambda1symbolAppend$V, only alias things that are used directly anyway. In the form setup loops, each cast is followed by a line like `rest = eventPair`, which writes the same object back into the variable it came from. None of this changes behaviour.

The two conditionals matter more, because they hide intent. lookupInFormEnvironment sets envMissing to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and treats a set low bit as "has environment". So null gives 2, which is even and means false; non-null gives 1, which is odd and means true. The result only goes through get when that flag is true and isBound(name) is also true. That is the same as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, and the && keeps the short-circuit, so isBound is never called on null. The existing javadoc explains the counter trick; I'll replace it with a one-line statement of the rule: no environment, or an unbound name, gives the default.

In dispatchEvent's PermissionException handler, isThisForm is filled through an if/else, and the test is `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When isThisForm is false, the else branch gives true. So the whole test is `!isThisForm || !IsEqual.apply(...)`. IsEqual is still only evaluated when the component is the form itself, so the order of side effects does not change. The comment about avoiding a recursive PermissionNeeded still fits.

The discarded accessor calls need care. In the component-creation pass, `lists.cadddr.apply1(component$Mninfo)` is called and its result ignored. In the init pass, `lists.caddr` is called the same way, and in the initialize pass, `cadddr` again. Dropping these calls is fine only if they cannot throw where the kept calls would not. Each pass already calls caddr or cadddr on the same component$Mninfo in that pass or in a nearby one. A malformed descriptor would fail in roughly the same spot, though the exact exception point could move slightly. I accept that, since descriptors are generated well-formed. The comment that the init thunk plays no part goes away with its call. Once the `events` alias is gone, the event loop can start straight from events$Mnto$Mnregister.

After the cleanup, the Procedure import has no uses left, so it goes. I need to check that ModuleMethod and SimpleSymbol are still used. They are, for fields and constants. The constructor must keep the same frame indices, names and arity codes, such as 4097, 8194 and 16388, and the source-location property on lambda$Fn1.

For tests, lookupInFormEnvironment should be checked three ways: with a null environment, with a bound name, and with an unbound name. The last two should give the value or the default, and none should hit a null dereference. For dispatchEvent, a PermissionException on a non-form component should raise PermissionDenied. On the form with some other event name it should also raise PermissionDenied. On the form with PermissionNeeded it should go to processException. Form creation should still register the components, run the property thunks and call Initialize in the same order. symbolAppend should still join the symbol names in argument order.